Every wrapper's FIPS-mode toggle, both its default-off setup and its public setFIPSMode, delegates to an underlying core method called setEnabled3, a name that says nothing about what it controls. The toggle should read as FIPS mode throughout, so that maintainers can see what is being configured.

In this file the constructor defaults call this.core.setEnabled3(false), and the public setFIPSMode(boolean v) forwards to this.core.setEnabled3(v), wrapping XmlSecurityException in ObnoRixException. The same pattern appears in the archive reader, timestamp verifier, office verifier, CRL manager, PGP writer, KMIP client, SSH key manager, CAdES and Authenticode verifiers, compressors and REST server. Some of them even carry comments explaining that the call means FIPS mode, which shows how unclear the name is. The underlying method is being renamed to setFIPSMode, so every call site has to move with it, including wrappers not covered here.

I am keeping the change a pure rename. The default stays false, the exception wrapping stays as is, and isFIPSMode is left alone, though whatever it reads from the core probably deserves a look. A test should confirm that a new instance reports FIPS mode off, and that setFIPSMode(true) followed by isFIPSMode returns true. The whole project must also compile with no remaining setEnabled3 references.